The test Javadoc comments in MeTabTest begin with requirement codes like "J24, J26:" and "J25:". These codes mean nothing to someone reading the tests. Other test classes carry the same kind of codes. Each comment should just describe the behaviour it checks, so the tests read on their own.

In MeTabTest, two Javadoc comments start with requirement codes. The header test begins "J24, J26:" and the row test begins "J25:". After the code, each comment describes the behaviour plainly. The codes point to some outside list, and a reader of the test cannot use them. The same prefixes appear across the suite, for example S1–S6 in StartTest, O14–O16 in PayScreensTest, J30–J33 in LibraryScreensTest, P3 and P4 in LoginActivityTest, and C1–C3 in CourseInfoActivityTest.

The fix is to drop the code and colon and capitalise the first word of what is left. The wording after the code already says what the test checks. I considered keeping the codes in some other form, but that would keep the same opaque reference, so removing them is cleaner. Only comments change, so no test behaviour changes and nothing new needs a test. The other test classes need the same treatment so the suite stays consistent.